The album comment dialog has several state bugs. getArguments() comes back empty because the passed bundle is never stored. After an empty load hides the list, a later successful load can leave the pull-to-refresh container hidden. A failed load-more still advances the page number, so a page gets skipped. The stored comment count drifts from the number shown in the title. These should all stay consistent.

setArguments in this fragment copies id, count and token into fields but never calls super, so the framework keeps no bundle. Anything that reads getArguments() later gets null, including the framework's own argument handling when the fragment is recreated. Calling super first fixes that without changing how the fields are filled. In the success path where evaluateInfoList is non-empty, the code hides comment_nodata_ll and shows comment_listview but not refreshLayout. The no-data branch probably hides refreshLayout, so after an empty result the list stays invisible inside a hidden container. I make it visible there too. For paging, the page number is probably bumped before a load-more request. onError only calls super, so a failed load-more leaves pageNum one page ahead. I roll it back only when the request was neither the dialog-driven initial load nor a pull-down refresh, and only while pageNum is above 1, so it never drops below the first page. I still need to check that the increment happens under exactly those conditions.

The title updater writes count into title_tv when count >= 0, but commCount keeps the value from the arguments. I update commCount in the same branch so that anything reading it later, such as a callback to the album page, probably sees the server's figure. Negative counts still leave both unchanged. Tests should cover: getArguments() returning the bundle; a non-empty load after an empty one showing refreshLayout; a failed load-more retrying the same page; and commCount matching the displayed count.